Two Retrofit methods in the API service interface have awkward names: one has a misspelled "Prosess", and the other, getstripe_customer_pay, uses snake_case that does not fit Java conventions. They should read as proper camelCase so the code is easier to read, search and maintain, with no change in behaviour.

In CardPaymentProcessMethod, two Retrofit calls go through APIService. One is getCardPaymentProsess, which posts to the "/{stage}/stripe_new_account" path. The other is getstripe_customer_pay, which posts to "/{stage}/stripe_customer_pay". Only the Java method names are wrong. The @POST paths, the @Path and @Query annotations and the headers stay the same, so the HTTP requests that go out are not affected. I am renaming the methods to getCardPaymentProcess and getStripeCustomerPay on the interface and updating both call sites here. The argument lists do not change. The endpoint strings must not be "corrected" along with the names, because the server expects them exactly as they are now.

Any other callers of the old names would fail to compile, so I still need to search the whole project for them. I am doing small cleanups of the same kind in PhoneNumberMethod. A test does not need new logic. A successful build is enough. If tests already mock APIService, they should be checked to make sure they use the new method names.